When the SQL update in upgrade action 310023 fails at the database level, the exception is not caught by the existing handler. It escapes instead of being recorded in the message collector. Database failures should be reported through the collector like business failures, so the upgrade's usual error check handles them.

Right now the update call `jt.update(updateSql)` on the JdbcTemplate sits in a try block that only catches BizFailure and passes it to `messageCollector.registerExceptions`. After that, `messageCollector.hasError()` decides what happens next. JdbcTemplate signals SQL problems with Spring's DataAccessException, which is unchecked and probably not related to BizFailure. So a bad statement, a missing column or a constraint violation skips the collector and the hasError check, and goes up the stack as a raw exception.

I'll add a separate catch for DataAccessException that registers the exception the same way. That is narrower than catching Exception or RuntimeException, so real programming errors still surface. I'll also keep the BizFailure branch unchanged. The comment says the update only touches null sub_type rows, so a rerun after a recorded failure is harmless. The only other edit is the import. A test should make the template throw a DataAccessException and check that the collector reports an error and nothing escapes.